The checkout domain model uses clunky, inconsistent property names: `checkoutIdValue`, `variantList`, `lineIdValue`, getter-style accessors, and `.instance` singletons. Callers should read naturally as `checkoutId`, `variants` and `lineId`, so the checkout use cases read cleanly and uniformly across the codebase.

Right now `observeActiveCheckout` and the per-variant update in `CheckoutUseCase` reach into `CheckoutSummary` through `checkoutIdValue` and `variantList`, and into each variant through `lineIdValue`, to build the `UpdateCheckoutLineParams`. The logic is fine. The names are the problem: they carry redundant suffixes and differ from neighbours that already use `lineId`, for example `AddOrReplaceVariantUseCase`. Since the model is being renamed to `checkoutId`, `variants` and `lineId`, this file only needs its accessors updated. The quantity stays 1, and the `transformLatest` and `flatMapMerge` structure stays exactly as it is.

I rename rather than add aliases. Keeping both spellings would leave the inconsistency in place. The same sweep covers the other use cases, `LineCache` and `AmountFormatter` calls without `.instance`, `CheckoutState.sessionId`, and the app config's `maxCheckoutItems`. This is a pure rename, so the existing tests should pass unchanged once they compile. At most they confirm that each variant's `lineId` and the checkout's `checkoutId` reach `updateCheckout`.